The app-list adapter loads each row's image through a project-local image wrapper. It calls it with unclear option names and a `StringDecoder.decode` helper. Other adapters and activities are moving to Glide directly and to `StringDecoder.decrypt`. This adapter should do the same, so thumbnails load consistently and the code uses one well-understood image library.

In `AppListAdapter`'s bind code, the row image is loaded through `ImageLoader.with(context)`, with the result cast to `ImageRequest`. It loads a URL built from `StringDecoder.decode` plus a value from the row's map, then applies `thumbnail(0.1f)`, an `applyTransform()`, and an `applyOption` whose argument is an unclear `com.bumptech.glide` constant. It then goes `into(image2)`. Sibling code such as `AboutAdapter` is switching the same pattern to Glide's real API. I'll do the same here: `Glide.with(context).load(...)`, cast to `RequestBuilder`, then `thumbnail(0.1f)`, `centerCrop()`, and `priority(Priority.HIGH)`. That follows how the other files read the transform and the option, rather than keeping a private wrapper.

I'll change only the image line. In it, I'll switch the URL's decoding calls to `StringDecoder.decrypt`, which the other changed files also use. The `time.setText` line keeps `StringDecoder.decode`, so decode probably still exists. Whether it returns the same result as decrypt still needs a look. The old image imports can then go, assuming nothing else in the file uses them. A test should check that the URL passed to Glide matches the one built before, and that the thumbnail, crop and priority are applied to `image2`.